The freeze/unfreeze card screen has several bottom-sheet composables: the success sheet, the freeze confirmation prompt, the tooltip sheet and the error sheet. They sit in one file but are private, so the fragment hosting the flow cannot call them directly. It goes through separate helper wrappers whose parameter names no longer match the sheets. The fragment should be able to show these sheets itself. The tooltip formatting helper should be usable outside the file too.

Right now FreezeUnfreezeCardSuccessBottomSheet, FreezeCardConfirmPromptBottomSheet, FreezeCardToolTipBottomSheet, FreezeCardErrorBottomSheet and formatTooltipContent are all private. The fragment calls showUnfreezeSuccessSheet and showConfirmPromptSheet with arguments like carouselItem and paymentHandlingAccountTokenMap. Those names say nothing about what the sheets show. I want the fragment to call the composables directly with their real parameters: serverMessage, customerMessage, deatilMessage, showManageButton and isFreezeAction. It should pass card fields such as cardLast4 and content fields such as successSheetTitle and successSheetBody.

I'm making the sheets internal rather than public. That keeps them inside the module and still lets the fragment reach them. I'm not adding another layer of wrappers, because the sheets' own signatures are already the contract I want. I'm keeping the odd spelling deatilMessage as it is, since renaming it now would touch every caller.

In FreezeCardErrorBottomSheet, the call that builds the sheet passes onPositiveClick twice: once as a lambda that calls dismissSheet() and once as the dismissSheet reference. A named argument can't be given twice, so that file probably doesn't compile at the moment. I'll keep only onPositiveClick = dismissSheet. The behaviour is the same, since both forms just dismiss the sheet.

Other callers of the old wrappers still need a look to confirm nothing else depends on them. A test should check the success sheet's onAction path. It should confirm that ManageOtherCards keeps the screen open while other actions pop the back stack. It should also confirm that formatTooltipContent turns <li> into a bullet on a new line.